In the media preview screen, tapping save sometimes stores a different photo than the one on screen, usually a neighbouring page. When a file cannot be written, or the current page has no image that can be saved, the user still gets a "saved to …" toast, sometimes naming a path that does not exist. Deleting the last remaining item can also crash the screen instead of closing it. Save should always store the image the user is looking at, and confirm only a save that actually succeeded. Removing the final item should close the preview cleanly.

Right now the adapter's setOnBind callback overwrites pendingIndex and placeholderDrawable every time any page binds, and the save confirm callback passes placeholderDrawable to save2Gallery. The pager binds neighbouring pages ahead of time, so the last bind is often not the visible page. The drawable that gets saved is whichever page bound last, not the one at currentPosition. The comment above the callback even says saving does not look up by position. That is the mismatch users see.

I want the drawable tied to the item, not to "latest". My first idea is a map from position to drawable. But positions shift when an item is deleted, so a cached position could point at the wrong drawable afterwards. Keying by the item object avoids that. I'll use an IdentityHashMap<IMediaItem, Drawable?> because I don't know whether IMediaItem implementations define equals in a way that keeps two items with similar content apart. Object identity is exactly "this item". In the bind callback I store adapter.getItem(position) mapped to the drawable. On confirm I look up adapter.getItem(currentPosition). The pendingIndex and placeholderDrawable assignments can stay as they are, but I should check whether anything else still reads them. Entries for deleted items stay in the map. That is a small, bounded leak for the life of the screen, and I accept it.

The second problem is the toast. saveDrawable returns the text "null" for drawables that are neither bitmap nor GIF. In the JPEG branch, a write exception is swallowed and file.absolutePath is returned anyway. The return value of bitmap.compress is ignored too. The GIF branch also swallows exceptions and falls through. I'll make the JPEG branch return "null" when compress reports false or when anything throws. The GIF branch's catch returns "null" too, and its finally block still closes the stream and channel. In save2Gallery I'll return from the IO block when the path is "null", so no toast appears. I'll update the KDoc to match. A not-yet-bound page gives a null lookup, which goes down the same "null" path with no toast instead of a bogus one.

The third problem is in the deletion flow. After deletion, the code reads adapter.getItem(currentPosition).mediaType for the edit-alt visibility. Only after that does it check currentPosition >= adapter.getItemCount() to go back. When the list empties, currentPosition is probably negative, so getItem fails before the exit check runs. I'll guard the visibility update with currentPosition >= 0 and call onBackPressed when currentPosition < 0. I need to confirm how currentPosition is derived after a removal, so that a negative value really is the empty-list signal. I also need to confirm it can no longer land past the end. The new check no longer catches that case.

The save confirm also reads adapter.getItem(currentPosition). If currentPosition could be negative while the save panel is open, that lookup would throw. It is probably unreachable, because the screen exits in that state, but it is worth a look.

Tests should pin down a few things. If pages 0, 1 and 2 bind in that order while currentPosition is 1, saving must use page 1's drawable. After deleting an earlier item, the lookup must still find the right drawable. saveDrawable should return "null" when compress returns false or the stream throws, and when given null or an unsupported drawable. No toast should appear in those cases. Deleting the only item should close the screen without an exception.